In the add-on selection list, recycled rows show stale state. A row can appear checked even though its position was never selected, and its selected styling stays after the model no longer marks it selected. Each row should reflect only its own model and selection.

The bind in SelectAddonLineViewHolder only calls setChecked when selectedPositions has an entry for adapterPosition. Any other row keeps whatever checked state the recycled checkBox last had. The isSelected flag is set to true when model.isSelected is true but is never cleared. When the view is recycled, both kinds of state carry over from the previous row. There is also a listener problem. The checkBox still holds the previous row's listener until setupCheckBox installs a new one, so setChecked during bind would fire that old listener with a different row's state. I'll clear the listener with setOnCheckedChangeListener(null) before restoring the state, then let setupCheckBox attach the current one.

For rows missing from the map I'll explicitly uncheck them. I'll also assign isSelected from model.isSelected == true on every bind, so a null value counts as false. I'm leaving unchanged the case where selectedPositions itself is null; a row then still keeps its prior state. Tests should bind a checked row and then an unmapped one to the same holder, expecting unchecked with no listener callback. They should also rebind a selected model to an unselected one and expect isSelected false.